Several files hide real class names behind import aliases, such as android.util.Log imported as AndroidLog, or Dialtone components imported as Button, Text and AppTheme. Readers have to look up each alias to learn which type is really in use, and the naming differs from file to file. Use the real names directly so the code is clearer and more uniform, with no change in behaviour.

The LogLevel enum imports android.util.Log under the alias AndroidLog. It maps each level to an Android priority: Silent and Trace to VERBOSE, Fatal and Error to ERROR, then WARN, INFO and DEBUG. The alias was probably added to avoid a clash with another Log symbol. Nothing named Log appears in the lines I have here, but I still need to check the package for a Log class or function. If none exists, I can drop the alias, import Log plainly, and write Log.VERBOSE, Log.ERROR and so on. I could keep the alias and only rename it, but that would keep the indirection this cleanup is meant to remove.

The mapping values and the numeric value fields must stay exactly as they are. Callers depend on them, and so does the @Keep'd companion lookup. The same cleanup goes on in the Compose screens, such as replacing AppTheme with DialtoneTheme and Text with DialtoneText, and in the rename of the str parameter to message in onDisconnected0. A build plus the existing logging tests should be enough; a test could also assert that each level's androidLevel is unchanged.